When a bridge method fails with an exception that carries its own result code, the caller and its callback always get 500. For example, a device permission check that fails with a specific code, such as 125003 or 125007, is reported as a generic error. Callers need the real code to tell failures apart.

In DefaultHandler, a YodaException already passes its own mResult through to fail. A method invoked by reflection that throws something else arrives wrapped in an InvocationTargetException. That branch unwraps the target exception but always passes ERROR_CODE, 500. So a BridgeInvokeException thrown from inside a module method loses its code, because it never reaches the handler directly. It always comes wrapped by reflection.

The fix belongs in that branch. I unwrap first, falling back to the wrapper itself when the target is null. If the unwrapped error is a BridgeInvokeException, I pass its code field; otherwise I keep 500. I could add a separate catch clause for BridgeInvokeException, but it would never fire for reflective calls, so checking the unwrapped error is the right place. The generic Throwable branch stays at 500. The class comment should say that the code a failure carries now wins. A test should pin the device checkPermission calls to the exact error codes they fail with, not 500.